The theme file does not compile. The light and dark color schemes read their colors straight from the Java `AppColors` class, but those fields are private and hold raw `long` values rather than Compose `Color`s. The light scheme also asks for `AppColors.white1`, which does not exist. On top of that, `ApplyTheme` points at `AppTypography.typography`, and `AppTypography.java` is not part of the build. I want the theme to compile again and to render the same palette. Every scheme slot should keep the color it was meant to have, and the app should fall back to Material's standard text styles.

Right now `AppColors` is an abstract Java class full of `private static final long` fields, each set from `ColorKt.Color(...)` with an ARGB number. The class comment says `Color(long)` reads the low 32 bits as 0xAARRGGBB. The Kotlin theme builds `darkColors` and `lightColors` by passing those fields, such as `AppColors.blueDeep2` and `AppColors.greenDark`, straight into `darkColorScheme` and `lightColorScheme`. That fails in two ways. Kotlin cannot see private Java members, and a Java `long` is not a Compose `Color`, even when it holds the packed bits of one. Why the palette is kept as raw `long`s in Java is unclear, but I am not moving it.

On visibility, the fix is to open up only the fields the theme reads. That means `blueDeep`, `white`, `pinkLight`, `black1`, `white3`, `black2`, `white4`, `black3` and `greyLight` for the light scheme, and `blueDeep2`, `white6`, `greenDark`, `white7`, `white8`, `white9`, `blueNavy3`, `white10` and `greyLight2` for the dark one. I make them package-private, not public. That is the smallest exposure that works, and Kotlin honours Java package-private access inside the same package. The theme file probably shares that package, and I still need to confirm it. The other fields, such as `blueNavy`, `white2`, `tealDark` and `blueMid`, stay private because nothing reads them. Making all the fields public would work too, but it widens the surface for no reason.

On type, each theme slot becomes `Color(AppColors.x.toULong())`. Compose's `Color` is a value class over a `ULong`, so rebuilding it from the same bits gives the exact color, with no channel math that could drift. The one thing I need to be sure of is that each field holds the packed value returned by `ColorKt.Color`, not the raw ARGB literal. The initializers show that it does. I could add Kotlin-side `Color` accessors instead, but that is a second copy of the palette to keep in sync.

Two edge cases. The light `onPrimary` names `white1`, which does not exist, so it should read `white`, the first white. The class comment warns that equal-valued entries are separate constants, so I keep each slot on the field it already names, even where duplicates share a value. Separately, `AppTypography.java` is out of the build, so `ApplyTheme` uses Material's default `Typography()`. I will leave a short comment saying that `AppTypography.java` spells out those same defaults. That needs the `Typography` and `Color` imports.

For tests, I would build both schemes and check each slot against the color value of the field it names. For example, light `onPrimary` should equal the color from `AppColors.white`, which should be opaque white. Light `primary` should match `blueDeep`, and dark `error` should match `greyLight2`. A compile check of the theme file already guards the visibility part.